Every Otto event handler in the app's fragments and main activity is named handleButtonPress, whatever event it receives: article loads, searches, updates, favorite changes, read state, category changes, font size. No button is involved. The name misleads readers, and one class may hold half a dozen overloads with the same name that differ only in parameter type, so stack traces and searches cannot tell them apart. Each subscriber should carry a name that says which event it handles. Behaviour stays exactly as it is.

In FragmentArticlesForCategory, six @Subscribe methods are all called handleButtonPress and are overloaded on EventArticleLoad, EventArticleSearch, EventArticleUpdate, EventFavoritChanged, EventArticleRead and EventAllArticleRead. The comment next to BusProvider.getInstance().register(this) also refers to "the handleButtonPress methods". Otto dispatches by the @Subscribe annotation and the single parameter type, not by method name. So each method can be renamed to on plus the event name, such as onArticleLoad or onFavoritChanged, without changing which events reach it. I keep the existing "Favorit" spelling so the method name matches EventFavoritChanged.

I rename the methods and leave the bodies alone. Some handlers wrap their adapter work in runOnUiThread and others call mAdapter directly. That inconsistency is real, but fixing it is a separate behaviour change, so I don't fold it in here. I'll reword the register comment to say "the @Subscribe methods", which stays true if more handlers are added later.

The same handleButtonPress naming exists in FragmentArticles, which also has an EventCategoryChange handler, and in FragmentFavorites, FragmentSingleArticle, FragmentCategory, FragmentSettings, FragmentNewsletter and ActivityMain. Those get the same treatment so the naming is consistent. Nothing should call these methods directly, but I'll grep for handleButtonPress to make sure no caller or test references the old name. The rename is behaviour-neutral. A test worth having posts each event type on the bus to a registered fragment and checks that the matching handler still runs, for example that updateArticle runs on EventArticleRead.